Parcelling an EndTime crashes whenever Jackson has stored extra unknown JSON properties on it. Those values are plain strings, numbers, maps or lists, not Parcelable objects, so writing the object throws a ClassCastException. EndTime should survive being put into a Parcel and read back with its extra properties intact. That matters whenever the server sends fields the model doesn't declare.

Right now writeToParcel loops over additionalProperties, writes each key with writeString, then casts the value to Parcelable and calls writeParcelable. The comment above it admits the cast throws if a value isn't Parcelable. But Jackson's any-setter fills that map with whatever it deserialized, which is probably Strings, Numbers, Booleans, LinkedHashMaps and ArrayLists. None of those are Parcelable, so any unknown field breaks parcelling. The read side mirrors the problem: it uses readParcelable with Object's class loader and casts the result to Parcelable.

I'll switch both sides to writeValue and readValue. These already handle null, boxed primitives, strings, maps, lists and Parcelables, and the class already uses them for the nullable doubles. For the read I'll pass EndTime's own class loader rather than Object's bootstrap loader. Values a Parcel can't write will still fail, so I'll reword the comment to say values must be Parcel-supported types, not Parcelable. The class-level comment claims the parcel format matches BeginTime. That is no longer guaranteed, so I'll drop that claim, and BeginTime probably needs the same fix. A test should round-trip an EndTime whose extras hold a string, a number, a nested map and a null, and check that they come back equal.